The geocoder's result type is called `AddressInfo2`, and its formatted-address getter is `getFormatAddress2()`. The trailing "2" tells callers nothing, and the getter doesn't match its `formatAddress` field or the neighbouring getters. Give the result type and that accessor clear, descriptive names so the five listener implementations read plainly. Behaviour should stay exactly the same.

`AddressGeocoder` builds an `AddressInfo2` in both search callbacks, the reverse-geocode branch and the forward `GeocodeAddress` branch. It fills in city, province, district, format address and so on, then hands the object to `AddressCallback.onAddressResolved`. The type is a non-static inner class, so every instance holds a reference to its geocoder. The other accessors are named after their fields (`getProvince`, `getDistrict`, `getCity`). `getFormatAddress2()` is the odd one out even though it returns `formatAddress`. I'm renaming the class to `GeocodedAddress` and the getter to `getFormatAddress()`. I'm keeping this a pure rename: same fields, same inner-class nesting, same population logic. Making the class static or moving it out would be a separate decision with its own consequences.

Because the callback signature changes, every implementer must change with it. That means `LocationHelper`, `EditPublishedFusionActivity`, `EditPublishedVolunteerActivity`, `TempleRegisterInfoActivity` and `EditPublishedEventActivity`, which take `AddressGeocoder.AddressInfo2` in `onAddressResolved`. All of them except `EditPublishedEventActivity` also call `getFormatAddress2()`. I'll leave local parameter names such as `addressInfo2` alone to keep the change narrow. I still need to search the project for any other reference to either old name, including reflection or serialization by class name, which the compiler wouldn't catch. A test should check that a resolved address still returns the same province, city and format-address strings through the renamed accessor.